StorageDirs checks external storage by comparing Environment.getExternalStorageState() against the bare string "mounted". The same habit of raw literals for framework values runs through the app. The checks should name the framework's own meaning, so readers see intent and mistyped literals become impossible.

Both initStorageDirs and getStorageDir gate on whether external storage is available. They compare the state string to "mounted" before building or returning imagesDir. The literal matches the value Android defines for a mounted card, so nothing is broken in behaviour. The trouble is readability and fragility: a reader has to know that "mounted" is the magic value, and a typo would quietly push every call down the not-mounted path. I'll compare against Environment.MEDIA_MOUNTED instead. It is the same string, so it needs no new import beyond the Environment class already in use. Behaviour in both methods stays identical, including the branch that returns imagesDir.

The same pass belongs elsewhere in the app, because the habit is shared. KEYCODE_BACK replaces keyCode 4, and RESULT_CANCELED replaces 0. Color.TRANSPARENT, Intent.ACTION_VIEW and Toast.LENGTH_SHORT replace their literals too. In the renderer, the GL20 clear bits and Sensor.TYPE_ACCELEROMETER take over. Color and GL20 need new imports. A test only needs to confirm both StorageDirs paths still take the mounted branch when storage is mounted.